Play mode does not get its starting lineup from the card play service. The fragment holds a service connection but never binds it, so the starting cards, remaining plays and starter count that card taps depend on are never filled in. The fragment also still calls helper, adapter and data-host methods by names those classes no longer use, so it is out of step with the rest of the app. Play mode should bind to the service while its view exists, load the starters and keep building against the current helper APIs. Adapters also need a way to make it redraw its grid after filters or sort change.

The fragment keeps a `serviceConnection` field built from `CardServiceConnection`, but I can't find anywhere in this class that binds it. `onCardClicked` reads `startingCards.getRemainingCards()` and `getTotalStarterCount()`, so those values have to come from the service. The fix is to bind with an intent for `CardPlayService` and `Context.BIND_AUTO_CREATE` at the end of view setup, right after the refresh timer is scheduled. I'll switch the field to the connection type that fills `startingCards`, `PlayCountServiceConnection`, and add a short comment saying that is where the starters come from.

Binding in view setup means unbinding in `onDestroyView`, next to the receiver teardown, so the lifetimes match. I'm not moving it to `onDestroy` the way the timer is handled. The binding only matters while the grid and the starter row exist, and an unbind in `onDestroy` would come after the bind from a recreated view. One thing still needs a look. Until `onServiceConnected` runs, `startingCards` may be unset, and a tap during that window goes straight to `getRemainingCards()`. I need to check what the connection class does and whether the field starts out null.

The rest is mostly catching up with renamed APIs that other files already use: `BroadcastHelper.registerReceiver` and `unregisterReceivers`, `ToastHelper.showToast`, `ImageLoadHelper.getDisplaySize`, the adapter's `setFlipGroup`, and `MiniCardAdapter.bindCardView` for building a starting card. `refreshMatchesPager` currently calls `dataHost.refreshCards()`. The method is about the matches pager, so it should call the host's `refreshMatches()`. I also need to check that the host interface declares it, and that `bindCardView` still returns a `CardFlipper` with the same argument order, since `createStartingCard` does not cast the result and sets a tag on it. The other fragments moving to the same names makes me confident these are renames and not new behaviour.

`findChildAtPosition` and `moveStartingCard` go from private to package-private. The receivers and dialog callbacks in this package, such as `RemoveStarterReceiver`, probably need to reach them without going through reflection-like accessors. Making them public would expose them more than needed, so package access is enough. The swap semantics of `moveStartingCard` stay the same: `oldCardId` enters and `newCardId` leaves, as its comment warns.

The adapter shown in play mode can change its filters or sort, and the fragment then needs to redraw. I'll add a public method that calls `invalidateViews()` on `playersGrid` when the grid exists and then always calls `updateEmptyView()`. The null check matters because an adapter callback can arrive before the view is created or after it is torn down. I'm not forcing a full `setAdapter` for this. That would reset the scroll position and run the flip-group and sticky-header setup again, which the existing adapter-swap branch already handles when the adapter really changes.

A test should check three things about the binding. Creating the view binds to `CardPlayService` with auto-create, destroying the view unbinds the same connection, and a recreated view binds again without leaking. Once the connection delivers starters, a tap with zero remaining plays should show the `slow_down` toast and change nothing. With 10 or more starters, a tap should show the `toast_remove_card` toast and the replace dialog. The grid-refresh method should be safe to call with no grid and should still update the empty view. The match refresh should reach the host's match refresh and keep the pager's current item.